Incoming V2 packets that arrive over several chunks are never accepted. Any chunk that is at least 9 bytes long and starts with the expected marker is reported as a valid packet without looking at its length or CRC, while follow-up chunks are appended but always reported as invalid. Receiving should report a packet as valid only once the whole declared length has arrived and its CRC matches. While the packet is incomplete it should report that it is still waiting, and it should reject and discard corrupt or oversized data.

Right now `receive` treats a chunk as a packet start when it has at least 9 bytes and `ProtocolUtils.listToShort` of its first two bytes is -128. It stores that chunk in `packetBuffer` and returns `Valid` immediately, so a truncated or corrupted packet passes. Other chunks are appended to `packetBuffer` if it is non-empty, but that path always returns `Invalid`, so a packet split across reads can never complete. Only an empty buffer with a non-header chunk is genuinely invalid.

I want both paths to end in the same check against the whole buffer, so I'll put it in one private helper instead of adding two separate inline validations. The declared payload length sits in bytes 2 and 3. I read it as unsigned (masked with 0xFFFF), and the full packet is that length plus 6. If the buffer is shorter, the result is `Waiting`. If it matches exactly, I compute `computeCRC16` over everything except the last two bytes and compare `shortToList` of the result with those trailing bytes. A match gives `Valid`. Anything else is a CRC mismatch or a buffer longer than declared; in those cases I clear `packetBuffer`, log, and return `Invalid`, so leftover bytes can't corrupt the next packet. A header chunk is at least 9 bytes, so reading indexes 2 and 3 is in range. The append path only runs on a non-empty buffer, which has already passed that header check.

Tests should cover four cases. A complete packet with the correct CRC in one chunk returns `Valid`. The same packet split in two returns `Waiting` and then `Valid`. A flipped CRC byte returns `Invalid` and empties the buffer. Extra trailing bytes beyond the declared length return `Invalid`. Any callers that treated every `Invalid` as an error probably need a look to make sure they handle `Waiting` as well.